A second wait on an event handler returns at once, even when only one result has come in, because the handler stays released after the first result. Each wait should consume exactly one result. Concurrent first lookups of a handler by id must also be reliable.

Today waitForResult blocks on the _waitingForResult condition and then reopens it only when _openCount exceeds _blockCount. It never closes it, though. A condition variable that has been opened stays open, so after the first result every later wait passes straight through. My fix is to close the condition right after block returns. Then I reopen it only if results are still pending beyond the one this wait consumes. Because _blockCount is incremented afterwards, the comparison becomes _openCount > _blockCount + 1. The timed variant gets the same treatment so the two stay consistent. Separately, getEventHandler lazily creates the static _instances map and looks up entries without any guard. Making it synchronized keeps two threads from each building their own map or handler.

A test should deliver one result, let one wait consume it, and then start a second wait on another thread. That thread must still be blocked after a short join. After a second resultReceived it must finish.